When pausing monitoring for several days at once, the combined save result can report success even though one of the days failed, or can report the failure more than once. Callers should get a single failure result once any day fails, and success only when every day saves.

Right now the MediatorLiveData gets one source per selected day. Each response decrements saveCount, and a value is published whenever saveCount reaches zero or the response is a failure. Nothing remembers that a failure has already been published. If an early day fails and a later one succeeds, the last response hits zero and overwrites the failure with Result.success(null). Several failing days also produce several failure emissions, so an observer probably shows the error more than once and then sees a false success.

I'll add a local failed flag that the source lambdas capture. A value is published only while failed is false, and the flag is set from the response being published. After the first failure, later responses are ignored. Removing the other sources would also stop them, but the loop keeps no references to them, so the flag is the simpler fix. The empty-days behaviour stays the same. Tests should check that a failure followed by a success gives exactly one failure, that two failures give one emission, and that all successes give one success.